The two filter screens, FilterSecondActivity and FilterFirstActivtiy, both open FilterAddressActivtiy to pick an origin or a destination. Each tells the two picks apart with the bare request codes 10 and 11. These codes are typed separately at launch and again in onActivityResult, so the link between them rests only on a comment. I want both screens to draw the origin and destination request codes from one shared, named definition. That way the launch and result sides cannot drift apart, and the codes read clearly wherever they are used.

In FilterSecondActivity, tapping the "other" origin option starts FilterAddressActivtiy with request code 10, and tapping the destination option starts it with 11. onActivityResult then switches on the same literals, but only when resultCode is RESULT_OK. Case 10 fills chufa_sheng, chufa_shi and chufa_qu from the extras, sets tvChufadi and highlights it. Case 11 fills the mudi_ fields. A comment warns that the numbers must match the cases, which shows that nothing enforces the match. FilterFirstActivtiy repeats the same pattern with the same literals.

I plan to refer to BaseConstants.from_location and BaseConstants.to_location in both places in each activity, and to import BaseConstants from the global package. The other option is a private static final pair in each activity. That still leaves two copies of the same meaning, and the whole point is that both screens use the same address picker with the same convention. For these names to work as switch case labels, they must be compile-time int constants, so they must be static final primitives. I still need to check how they are declared in BaseConstants. I also need to confirm that their values stay 10 and 11, or at least that they don't collide with any other request code these activities use.

Behavior should stay exactly the same. A cancelled pick still leaves the earlier selection and highlight in place, because the RESULT_OK guard is untouched. The comment in FilterSecondActivity that names 10 and 11 will probably go stale and needs rewording. A test should launch each picker and return a result, then check that origin data lands only in the chufa_ fields and tvChufadi, and destination data only in the mudi_ fields.